The Bluetooth test suite does not cover two paths a user can hit. The first is choosing the rename action on the control settings screen before any module is linked. That should do nothing, but nothing checks that it does not crash or misbehave. The second is arming a car from the control tab while its status shows it locked. When the car is locked and reachable over Bluetooth, pressing the arm button should send the arm command to the linked module. Regressions on either path would reach users unnoticed.

The existing flow test in BluetoothJobsTest opens BluetoothControlSettingsActivity_ and goes straight to picking a device through BluetoothDevicesActivity_. It never touches the options menu, so selecting the edit_control item with no module linked is never exercised. Probably the rename handler assumes a linked module exists. I can cover this cheaply right after the settings screen opens and before the device is chosen, by passing a RoboMenuItem for R.id.edit_control to onOptionsItemSelected. The expectation is simply that nothing happens and the rest of the flow still runs. That needs the org.robolectric.fakes.RoboMenuItem import.

The second gap is the arm action on the control tab. The nearby lock-icon test checks the indicator but never presses a button. I'll add a separate test. It opens the control tab and first asserts that device 201's last status has isB_locked set, so the precondition is explicit instead of assumed. It then waits until topRightButton is enabled, because the button is probably enabled only after the Bluetooth link and status settle. Next it dispatches an ACTION_DOWN MotionEvent and waits about 1100 ms, since arming looks like a press-and-hold gesture rather than a click.

The thing the test must pin down is that the fake module receives command 1 in module.commands. Checking only that the UI changes would not be enough. I use settle instead of a single assert, because the command goes out asynchronously. I'm not sending ACTION_UP, so I'll need to check that the hold alone triggers the send.